Settings activities still wrap every account-service lookup in an explicit cast, as in ((IAccount) MK.service(IAccount.class)). The cast is redundant noise: it clutters calls to isProfileExist and getLoginUserInfo and hides what each line does. Remove the casts across the settings screens so lookups read cleanly. Behaviour must not change.

In this activity, three places go through the account service with a cast. The profile-existence check guards reading ProfileSettings. initData loads userInfo through getLoginUserInfo(null). onResume calls getLoginUserInfo(this, true). Each site writes ((IAccount) MK.service(IAccount.class)). Since the calls are made with IAccount.class as the argument, MK.service probably already returns the requested type through a generic signature, so the cast does nothing at compile time or at run time. I need to confirm that signature before I drop the casts. If it returned Object, removing them would break compilation.

I'm taking the casts out in place rather than storing the service in a field or adding a helper. That keeps the lookup at each call site, so there are no lifecycle or caching questions and every change is a pure syntax edit. The sibling settings activities (SettingDetailActivity, SettingExternalInfoActivity, SettingMineInfoActivity) get the same treatment, including the chained isEnterpriseOpen* checks. No logic changes, so the main check is a clean compile. A test could confirm that onResume still triggers the forced refresh of the login user info.